The keyword advert view in the goods list binds its pager and title layout with raw integer IDs (8269 and 6536) in @BindView. These numbers are unreadable, and they silently break whenever resource IDs shift. Bind them to their named view resources so the bindings stay correct and readable.

GoodsListKeywordAdvertView uses ButterKnife @BindView with literal numbers for viewPager and llTitle. Those integers are bare resource values. Nothing ties them to a layout ID by name. If the generated R values change, or the class moves into a library module where R fields aren't constant, the binding either finds the wrong view or fails when it binds at runtime. The code itself suggests two fixes: swap to R.id, or use findViewById by hand. Since the class already uses ButterKnife, and R.id is probably not constant in library modules, I'll use R2.id.view_pager and R2.id.ll_title, which ButterKnife generates as compile-time constants for annotations.

That needs an import of com.dorrodor.textile.shoppingmall.R2. The ButterKnife gradle plugin also has to be applied so R2 exists at all, and that still needs a look. The layout must really define view_pager and ll_title. A check should pin down that, after inflation, viewPager and llTitle are non-null and of the expected types, so the automatic paging still starts.